MAC strings from Wi-Fi scans and Bluetooth devices are turned into numeric keys in several places, and the places do not all use the same conversion. Every scanner, the position tracker and the UI should produce identical keys for the same address, so that lookups and matching agree.

In PositionTracker, the aggregation pass and the counting pass both call AccessPoint.macToLong on reading.BSSID. Elsewhere, MainActivity calls AccessPoint.parseMac and BeaconScanner calls Beacon.parseAddress. The APs are matched and the counts are built by comparing these longs. If any two helpers parse a string differently, for example in case, separators or byte order, a scan key stops matching a stored key. The counting loop takes only the first match per scan, so a key mismatch would show up as a dropped count rather than a crash.

I am moving every caller onto one shared conversion, ApRecorder.macToLong, so that the wifi path, the BLE path and the filter activity all go through a single implementation. In this file that means importing ApRecorder and changing both call sites. The remaining AccessPoint and Beacon variants probably need removing or redirecting once no callers are left. A test should check that an uppercase and a lowercase BSSID give the same long, and that PositionTracker still counts one hit per scan for each AP heard.